Two problems show up in this class. First, when generating opacity masks for layers throws an exception, processing carries on as if nothing failed. It should stop after the error is reported. Second, the login flows can crash with a NullPointerException when the password prompt returns nothing, for example when the dialog is dismissed or cannot be shown. That case should be handled like a cancelled login, returning false, in both the initial prompt and the "Login incorrect" retry prompt of both login paths.

In the layer loop, each non-TextLayer calls generateOpacityMask() inside a try block. The catch sets continueProcessing to true and then prints the stack trace to System.err. That means a failed mask generation is treated as success, and later steps run on a half-built composite. I'm changing the catch so it sets continueProcessing to false. The stack trace still gets printed, so the error stays visible, but the caller now stops. I still need to check how continueProcessing is read after the loop, to be sure false really halts the work and doesn't just skip one step.

The login code has four places that call askForPassword: the first prompt and the retry prompt in each of the two login methods. The retry prompt is the one that shows the red "Login incorrect. Please try again." message. Every one of these calls puai.cancelLogin() on the result without checking it first, so if askForPassword returns null, the code throws a NullPointerException. A null result means there are no credentials, so the sensible thing is to treat it the same as a cancel and return false. I'll put a null check in front of each cancelLogin() test using short-circuit evaluation. That keeps the existing return path and changes nothing when the result is not null. I could make askForPassword never return null, but I haven't checked whether it returns null on purpose, and guarding at the call sites keeps the fix contained.

Tests should cover three things. First, an exception thrown from generateOpacityMask should leave processing halted. Second, a null prompt result should make each of the four login paths return false with no exception. Third, a normal prompt result should still pass through the ID and password exactly as before.